DisplayGoodView, the cart good widget, still points at the picture browser classes (BrowserLoaderConfig, BrowserSaveOption, BrowserShareOption, ImagePreviewer) under pic.preview. The other screens are being moved to pic.browser, so the widget needs to follow. It also raises the cart-changed notice through an unclear EventBus.a().d form instead of the usual EventBus.getDefault().post. I want the widget on the same package and the standard EventBus call as the rest of the app. That way it builds with them, and quantity changes still tell listeners about the cart the same way as before.

DisplayGoodView raises EventMessage(6) from three places. The first is the onQuantityUpdated callback, which runs after the presenter confirms a change: it clears updating, writes pendingQuantity into the good, and calls refreshQuantity. The other two are the minus and plus handlers when mode is 1. In that mode the same three steps happen at once with no presenter round trip. All three post through EventBus.a().d, and the class header comment describes that call too. The picture-browser imports come from pic.preview. The other activities, widgets and adapters in this move import the same four names from pic.browser, so this widget should match them.

The fix is narrow. I change the four imports to pic.browser and swap each EventBus.a().d(new EventMessage(6)) for EventBus.getDefault().post(new EventMessage(6)). The header comment changes to match, so it keeps describing what the code actually calls. The class names stay the same, so I don't need to touch how the previewer is built or used. Two other approaches are visible elsewhere in this move. One is the older PicLoader with its fetcher and displayer. The other is renaming the show call, as OrderGoodView and BrandPartAdapter do when they switch from showFromView and showPreview to show. I still need to look at the picture-click path in this file to check which method it calls on the previewer. If that method has been renamed in pic.browser, the call needs the same change.

None of the control flow changes: the mode check, the updating flag and the pendingQuantity handling stay as they are. A test should pin down two things. First, in mode 1 a plus or minus click updates the good's quantity, redraws the stepper and posts exactly one EventMessage(6). Second, in presenter mode nothing is posted until onQuantityUpdated runs, and after that the quantity and a single event follow. A picture tap should still open the previewer.